On the gold history screen, the right-hand slot of the shared title bar shows no icon, so users see nothing there that hints at filtering the records by type. The screen should show a selection/filter icon in that spot, matching the title-bar treatment now being given to the wallet screen.

GoldHistoryActivity wires up the shared title layout only for the back button: titleBack finishes the activity, and ivRight is never given an image. The screen already imports FanliTypeDialog, which suggests a type filter is meant to hang off that right-hand control. As things stand the icon is probably invisible or empty, so users cannot discover it. The fix is to set the ic_select mipmap on binding.title.ivRight in code, which needs an import of com.hd.zxc.R. I set it here in the activity rather than in the shared title layout because QianbaoActivity uses the same layout with a different icon and label.

I still need to confirm that ic_select exists as a mipmap and that ivRight is visible by default. I also need to check that a click handler on ivRight that opens FanliTypeDialog exists, or else add one. A UI check should confirm the icon appears in the title bar and that the tabs and fragments are unchanged.